The global search screen no longer lines up with the search result model. The model's fields have been reworked, but the search adapter still reads the old ones for the video poster, the text under each result title and the app's package name. Results should again show each video's poster and each entry's summary text. Tapping a video should pass its poster on to the details screen. Tapping a recommended app should open its details page. The analytics event should still be sent as before, and the intent extra keys the receiving screens read should not change.

At the moment the adapter's video row fills up to three slots. Each slot loads `data.pic` into an image view, sets the name, and stores the `VideoItem` as the layout's tag. In the click handler, the tapped video's `item.pic` goes to `VideoDetailsTabAct` under the "pic" extra. The second kind of row has three entries, and each sets title, size and `data.description` into its text views. The app branch opens `AppDetailsActivity` only when `mainapp.packageName` is not empty and passes it as "baoming". The umeng event `global_search_app_recommend_app` is sent either way.

The problem is that the model has moved on. On `VideoItem` the poster is now `cover`. On `VideoItem.PlaySource` the source icon that used to be `cover` is now `srcIcon`. The result entry's body text is now `summary`. The app's package name now sits in a field called `signup`. That name is unclear to me, but it is probably where the package name lives now, since it feeds the same "baoming" extra. Because of this shift, `cover` has gone from meaning "source icon" to meaning "video poster". Any reader left on the old field would show the wrong image rather than failing outright, so I have to move every reader.

I could keep the old names as aliases or getters on the model so this adapter stays as it is. I'd rather rename the reads here. Two names for the same data would keep the `cover` confusion going. The intent extra keys, "pic" and "baoming", stay exactly as they are, because the receiving activities read those keys and nothing about them changes. The rest also stays the same: the tag and listener pairing noted in the comment, the empty-check before starting the app details activity, and the analytics call that runs whether or not a package name exists.

The same rework touches code next to this file. `SearchResultAdapter` has to load `srcIcon` for play sources in both places it draws a source icon. `ItemClickListener` has to pass `item.cover` as "pic". Its dp conversion also moves from `DensityUtil.dp2px` to `FileUtil.dpToPx` for the popup offset. The offset arithmetic stays as it is. I should still check any other readers of these model fields across the project.

A test should pin a few things down. Tapping a video sends the poster URL, taken from `cover`, under "pic", along with vid, name, type and from. The three result text views show the summary. A recommended app with an empty `signup` starts no activity but still records the event. A non-empty `signup` arrives as "baoming". A play source row should load `srcIcon`, not the video poster.